Several Robolectric test classes each repeat the same code to start a recording and capture a frame: wait for the recording to begin, advance the shadow clock, capture, then wait for the task pool to refill. The copies have drifted apart. These two steps should live in one shared place, so a change in recording timing only needs a fix in one spot.

In this preview test, record() fetches the RecordingManager from the ServiceLocator. It calls Garlador.startRecording and waits on manager.recording. Then for each shade it advances ShadowSystemClock by 200 ms, calls Garlador.captureFrame, and waits until taskPool.size() is 3. EncodingTest and RecordingTest do the same with 200 ms. PersistenceTest uses 250 ms, and its start wait also checks activeRecording.matches(config). I'm moving start and capture into TestSupport helpers, startRecording(view, config) and capture(view, last), plus a shared manager() accessor that replaces the private copies in each test class.

The shared helpers have to cover every caller. The start wait should probably keep the activeRecording.matches check, because PersistenceTest restarts recordings under the same id. The clock step has to be at least the 250 ms PersistenceTest uses today, and I should confirm it still fits RecordingTest's 10 fps rate. Here, the ShadowSystemClock and Duration imports go away. After the switch, every recorded frame count and order should stay exactly as it is now.